The receiving test is flaky. After scanning an unchecked box, it waits only until the server has received the second lookup. It then queues the next box's answer, so the screen may handle the wrong answer. The test should wait until the screen has actually refused the unchecked box before going on.

Right now the test scans "BX-2" and waits until server.received(detail) has two entries, then immediately calls server.answer for "BX-3". Receipt only means the request arrived. The activity may not have applied the "BX-2" response yet. If the answer gets replaced before the screen reads it, the refusal path may never run, or "BX-3" may be judged against the wrong reply. That race makes the test intermittent. A count of requests can't tell "asked" from "handled", so I need a signal the screen itself produces once it has dealt with the answer.

When it rejects an unchecked box, the screen shows the toast "请先进行SN核验". I'll wait for ShadowToast.getTextOfLatestToast() to equal that text. After that, I'll still assert that exactly two lookups were received, so the request count stays pinned. This needs the ShadowToast import. A fixed sleep would be the other option, but it is slower and still racy. The same pattern fits the sibling tests that wait on requests rather than handling.